The composable lambda classes still type their composer argument as the unclear `g0.q_2` instead of the Compose runtime's `Composer`. This one is `DialogContentLambda`, which renders the themed dialog, the chip and the copy/move content. That hides what the argument is, makes the code harder to follow, and keeps these classes out of step with others that already use the real type. The composer parameter should be declared and cast as `androidx.compose.runtime.Composer`. Rendering behaviour must stay exactly the same in every branch.

Today `DialogContentLambda.invoke` casts `arg1` to `q_2` in every branch: kinds 0 to 4 and the default, which also catches negative kinds. It then hands that composer to calls like `screen.ThemedContent`, `screen.CopyMoveContent`, or `composer.O(changed & 1, (changed & 3) != 2)`. The name `q_2` says nothing. A reader has to infer from those uses that it is the Compose `Composer`. Other places are moving to `androidx.compose.runtime.Composer`, including the `ContentRenderer` interface and several sibling lambdas. This file should follow so the types agree across call sites.

The fix is mechanical. I swap the `g0.q_2` import for `androidx.compose.runtime.Composer` and change the declaration and each cast in the switch to `Composer`. I keep the `g0.r_2` import because kind 0 and the default still call `r_2.G(1)` to get the forwarded changed value. The `O` call and the bit logic on `changed` stay untouched. One Kotlin file elsewhere uses an import alias (`Composer as q_2`) rather than renaming every use. In Java there is no alias, so a real rename is the only option here. The alias trick also only works if `Composer` actually exposes the members called on it, such as `O`. I probably need to confirm that, along with the signatures of `ThemedContent` and `CopyMoveContent`. If those still take `q_2`, this file won't compile until they change too.

Edge cases are just the branch coverage. Every branch, including the default used for unexpected kinds, must use the same type, or a `ClassCastException` could appear at runtime. A test should invoke the lambda for each kind 0–4 and for an out-of-range kind with a `Composer`. It should check that no cast fails and that each kind still reaches the same render call as before.